The shop-info screen stores the longitude it gets back from the coordinate picker in a field called `log`. Next to `lat`, that name reads like a logger or the log function rather than longitude, which makes the coordinate code easy to misread. The field should get a clear longitude name. The values sent and the extras read should stay the same.

In `ShopinfoGLActivity` the latitude and longitude sit in two doubles, `lat` and `log`. When the picker returns with resultCode 3, `onActivityResult` fills them. The "add" request sends them as "y" and "x". The name `log` is hard to read in a class that also calls `Log.i`. I'll rename the field to `lng` and update the request building and the result handler to match. This is the same kind of naming cleanup as the `savePAth`/`DownedFileLength` fixes in the download activities.

I'm keeping the extra key "log" as it is. The picker activity that puts the value into the Intent probably uses that key, and renaming it on one side only would quietly return 0.0. The log message's "log:" label also stays, so the output looks the same. The "x" parameter still carries longitude. Other places in the class may still use `log`, probably the edit-shop path, so those need a look. If any are missed, the compiler will flag them. A test should check that picking a point still sends the same x and y values.